Several contact-picker screens register their RecyclerView touch listener and scroll the horizontal selection strip through calls with unclear, cryptic names (`i`, `j0`). These include the add-participants-to-room screen and the similar group-member, space-contacts and share screens. Readers cannot tell what these calls do. The calls should read as the standard RecyclerView operations they perform, with behaviour unchanged.

Right now this activity attaches its `RecyclerTouchListener` to `listView` through `this.listView.i(...)`. After toggling a contact in `selectedItems` and calling `updateSelection()`, it scrolls `selectedListView` with `j0(selectedItems.size() - 1)`. From context the first is clearly registering an item touch listener and the second is a smooth scroll to the last selected entry. The names are unclear, and they tie the code to an opaque API surface. I'll replace them with `addOnItemTouchListener` and `smoothScrollToPosition`, which are the RecyclerView methods these calls correspond to. I won't wrap them in helpers, since the standard names already say what happens.

The same pattern appears in `AddGroupMemberActivity`, `ContactsSpaceActivity` and `ShareActivity`, so I'll update all four together and keep the screens consistent. One edge case is worth checking. When the last item is deselected, the scroll target becomes -1. That is the existing behaviour, and it probably still needs a look. A test should confirm that tapping a contact toggles the selection and that the strip scrolls to the newest entry.